The herd data screen's panel and its helper classes live in the package `galveVio`, whose name is unclear and says nothing about what the package does. They should sit under a name that says "herd data", so anyone reading the import dialog, the tables or the tests can tell what the panel is.

In the import dialog, `close()` renumbers inseminations for every cow through `DaoIa`. It then walks the components of `f_2.tabbedPane`, finds the first `PainelGalveVio`, calls `refresh()` on it and stops. None of that behaviour needs to change. What needs to change is the package and class name: I am moving the package to `dadosRebanho` and renaming the panel `PainelDadosRebanho`, which matches the "herd.data" menu key.

A plain rename is enough. There is no reason to add an alias or to keep a wrapper under the old name. The `instanceof` check, the cast, the import and the javadoc that names the class all have to follow. Elsewhere, the `painelInfo` fields and constructors in `TbIas`, `TbComments` and `TbProducaoLeite` must follow, and so must the test suites that import `PainelDadosRebanho`, `Touro` and the combo boxes. The remaining `galveVio` imports across the project still need a look. A compile, plus the existing `MenuVerTest` cast of the selected tab, should show nothing was missed.